A caller that needs to survey a project's objects (worksheets alongside webapps, code studios, dashboards, insights, notebooks and so on) has no uniform way to fetch a worksheet that may not exist, list every worksheet, or cheaply count them. We want this so project-wide listing and counting work for worksheets too.

Today the worksheets service can fetch a worksheet with getWorksheet and delete one by ref, but it has no tolerant lookup. It also offers nothing that enumerates all worksheets in the project regardless of dataset. A consumer walking a project's objects would otherwise have to know worksheet storage paths itself. I'm matching the shape the other services are gaining: a null-returning getter, a listUnsafe that reads names under dir(projectKey) via listJsonNames and drops nulls, and an approximateCount that just sizes the name list without parsing anything.

The null-returning getter checks for a null id and asks the transaction whether path(projectKey, id) exists before delegating to getWorksheet. That way a missing file yields null rather than whatever getWorksheet does on absence. The count is "approximate" because a stray or unreadable file would be counted yet filtered out of the list. Tests should pin down three things. An unknown or null id gives null. The list covers worksheets across different datasets. The count matches the number of files in the directory.